On the About Us screen, a business whose app details come back with an empty phone list still shows a tappable phone row. Tapping it should do nothing: no dialer, no chooser, no other activity. The location row has the same problem when the locations list is empty. A business with no number or no address should not hit a broken path just because the server sent an empty array instead of leaving the field out.

In BaseAboutUsFragment, onPhoneClicked reads mAppDetails.phoneNumbers() and guards only against null. With more than one number it shows a chooser, and otherwise it passes "the single number" to the helper. An empty list passes the null check and falls into that single-number branch, where there is no number to use. Probably it fails on the first element or fires an intent with nothing in it. onLocationClicked has the same shape with mAppDetails.locations() and opens "the first address". I'll widen both guards to also require a non-empty list. That keeps the existing branching as it is and treats an empty list the same as null, with no need to reach into the branches. Filtering empty lists to null when the app details are parsed would also work, but it is further from the cause, and other callers might depend on the list.

I'm also having the fragment forward onResume, onPause and onDestroy to the ScrollableMapView found by R.id.map. This mirrors the fragment's own lifecycle, since a MapView expects those calls.

For the test, I restart the PlatformServer with an override on the AppDetails JSON that replaces the phoneNumbers array with an empty one, then set the subscription active. Next I open About Us and tap the phone row, which is the second child in the list (location, phone, e-mail). Then I assert that the shadow application records no started activity. That pins down the "does nothing" behaviour. An empty-locations test could follow the same pattern.